Rich content committed through the input connection (such as images from the keyboard) is carried around in a project-local holder type, ContentInfoWrapper2. Each consumer has to reach into that holder's internal fields to get the platform InputContentInfo, and the path differs between classes. The content should be passed as the standard androidx InputContentInfoCompat everywhere it travels, so the code no longer depends on the holder's internals.

Right now ContentInfoMapper keeps a ContentInfoWrapper2 and gets the platform object through holder.impl.inputContentInfo. It reads the content description from that object and keeps only the first MIME type. The other consumers use different paths: RichContentReceiver and RichContentCommitter go through wrapper.info, and ReleasePermissionRunnable goes through impl.inputContentInfo. That inconsistency is the problem. The holder is an opaque wrapper, and every caller depends on how its internals are laid out.

I am switching the field and constructor parameter to InputContentInfoCompat. I get the platform object through unwrap(), cast to InputContentInfo, instead of adding my own accessor on the old holder. That cast probably needs a look on API levels where unwrap() can return null. The receiver, the committer, both permission releasers and ViewBinding change type along with this. Any remaining construction sites need checking too. A test should confirm that the mapper still records the URI and the first MIME type, and leaves mimeType unset when the description has no MIME types.